The media module's unauthenticated-API factory refers to its dependencies through opaque single-letter names. The interface is `e`, the provider is `a<x>`, the Retrofit type is `x`, and the null check is `b.f` imported from a Compose painter package. A reader can't tell what any of these are, and they don't match what the factory actually depends on. The factory should use the real dependency-injection, provider and Retrofit types and the standard provides null check. Behaviour stays the same, and it should read like the sibling factories being brought in line with it.

Today MediaModule_Companion_ProvidesUnauthenticatedMediaAPIFactory implements `e`, stores an `a<x>` provider, and takes an `x` in the static providesUnauthenticatedMediaAPI. That method asks MediaModule.Companion for the API, passes the result to `b.f`, and returns the same object. The doc comment even says "the object handed to b.f", so the unclear names have spread into the documentation. The importing of a null check from `androidx.compose.ui.graphics.painter` is the strangest part. Nothing about painting belongs here, and it is unclear what that `b` really is.

I'm replacing the names rather than wrapping or aliasing them. The imports should say `dagger.internal.Factory`, `javax.inject.Provider`, `retrofit2.Retrofit` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The other factories in media, call, room and user are getting the same treatment. Keeping one file on the old names would leave mixed types across constructors and the create() signatures that callers wire together. The constructor, create(), the field and the static method all have to move together. The class comment and the method comment about the value being returned unchanged should be kept, with the method comment updated to name the new check.

Behaviour must not change. get() still reads the retrofit provider on every call and caches nothing. The call still goes through MediaModule.Companion, unlike the non-companion sibling. Whatever the null check receives is still returned as-is. I still need to check that any component code calling create() passes a `Provider<Retrofit>`. A test should confirm that create() with a Provider yields the API from the companion. It should also confirm that a null from the module fails in the null check rather than being returned.